This adapter file fails to compile because its imports point at packages that don't exist: the Moshi types are imported from bare `moshi`/`moshiutil` packages, and HttpUrl from `http`. It should resolve against the real Moshi and OkHttp packages so the JSON adapter builds and works.

The file imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package called `moshi`. It takes Util from `moshiutil` and HttpUrl from `http`. None of these match where the libraries actually publish their classes. Moshi lives under com.squareup.moshi, Util under com.squareup.moshi.internal, and HttpUrl under okhttp3, so every reference to these names fails to resolve. I point each import at its proper package and leave the rest of the file alone. Adding type aliases or shim packages would only hide the broken paths, so I don't do that.

Sibling adapters have the same problem with different wrong prefixes, such as `Tp`, `Up`, `sr`, `okhttp` and `moshiinternal`. At least one also uses unclear short type and method names. I give those files the same canonical imports so the package resolves consistently. The remaining files still need a look. The real test is that the module compiles, plus a round-trip of this adapter through a Moshi instance, including a field carrying an HttpUrl.